If a player quits a spin match while a prize is still waiting to be taken, the prize is not taken in their next match. Playing a normal card in a new match should simply put it on the pile. Today the leftover state can interfere, and the test harness clears it by hand to hide that. The game itself should reset it when a new match starts, and a regression test should cover this.

The resume helper in MatchPlayer clears ThemeHolder.theme by hand after a kept spin match. Its comment notes that no wheel to spin or prize to take is left. So the harness hides a real game bug: a prize left by quitting survives into the next match. I'll reset ThemeHolder.theme where BattleScreen resets its per-match flags (replaying, finishing, roundStarted), before the spin checks. Then the helper only has to disable spinning, and the real game behaves correctly too. Fixing it in the game rather than the harness is the point, because players can hit this.

The new ModesTest case spins, waits until the prize cards can be chosen, quits, starts a normal two-player match, and plays a raised number card. It should pin down that the card lands on the pile as BattleScreen.instance.activeRoundView. To share the step of finding a playable card, I'll move the loop from aTappedCardGoesOntoThePile into a public static raisedCard in MatchPlayer. The loop draws or passes for up to twelve turns, and after that it fails. Returning the value of fail keeps the compiler satisfied. The OfflineMatchTest test then shrinks to the tap and the assertions, and its Actor import goes unused. The hand-size check stays there. MatchPlayer needs the fail import, and it probably also needs Actor and Touchable imports if they are missing.